The admin toggle that switches an educator material between Published and Draft no longer builds, because the material model's properties now use snake_case names matching the API fields. The toggle should compile again against the renamed fields and keep working as before.

UpdateMaterialCoroutine picks the next status by checking whether the material's publish status is "Published", and sends "Draft" if so, otherwise "Published". It then calls updateEducatorMaterial with the material's id and an UploadRequest that carries over the title, description, file URL and reference link. The material model's fields are probably renamed to snake_case to match the JSON. Other call sites move the same way, for example the share action and the task summary card. As a result, publishStatus, materialId, fileUrl and referenceLink no longer resolve here.

I only switch the reads to publish_status, material_id, file_url and reference_link. The UploadRequest argument names stay as they are, since that type is probably unchanged in this step. I could add camelCase accessor aliases on the model instead, but the rest of the codebase is moving to the new names. A test should confirm that "Published" flips to "Draft" and any other value flips to "Published", and that the file URL and reference link pass through unchanged.